When the preview's surface turns invalid mid-playback, its holder's lockCanvas returns no canvas. Android's unlockCanvasAndPost rejects null with an IllegalArgumentException, so a preview that draws and posts regardless can break or stop early. The preview should skip the frame it cannot draw and keep going: the sound runs on and the later frames still appear, up to the clip's last. The tests should cover this case, including a preview that is closed and then opened again.

Today the test holder built by EditorSteps.showPreview always hands out a fresh Canvas over the test bitmap, and its unlockCanvasAndPost just passes the bitmap to the consumer. An invalid surface never happens in the tests, so a preview that posts whatever lockCanvas returned is never checked. To test this I give showPreview an overload with a lock index. At that lock, lockCanvas returns null, and unlockCanvasAndPost throws on null with the message Android's holder uses. A per-call AtomicInteger counts locks, starting at 0 for the surface's first clearing. The old two-argument form passes -1, which never matches, so existing callers keep their behaviour.

In PreviewTest, play takes the index and passes it on. The first run passes -1 and still checks the notice. The second run, after closePreview, passes 2. Because the counter starts fresh for each showPreview call, lock 2 is the surface's second frame. I put the failure on the reopened preview so the test also covers the path with no second notice. play's check already lets frames between the first and last be passed over, since they follow Robolectric's instant track. So a dropped second frame still has to end with the clip's last frame. This pins down that playback reaches the end and does not stop or throw. An invalid first or last lock would break the ordering check, so I avoid those.

The production drawing loop, probably in PreviewFragment, needs a look: it should skip drawing and posting when lockCanvas gives null.